The generated model getters across the GraphQL model classes are cluttered with explicit casts on values that the base-class helpers already return at the right type. Enum getters wrap each `getEnum` call in a cast to the enum class, and the lazy nested-model getters cast whatever `resolveObject` (or `getFlattenable`) returns for the freshly created model. The casts add noise, draw redundant-cast warnings and make these long lines harder to read and review. They should go everywhere they are unnecessary, with each getter's behaviour and return values left exactly as they are.

In this class, `getImageSize` calls `super.getEnum(0, GraphQLPaymentImageBlockLayoutViewImageSize.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and casts the result to the enum type. `getImage`, `getSubtitle` and `getTitle` read slots 1, 2 and 3 with `getObject`. If a slot holds `UNSET`, the getter calls `resolveObject` with a new instance of the nested model and casts the result. Otherwise it casts the cached value. The same shape appears in the other model classes with `peekObject`/`NULL_SENTINEL`, `getCachedObject` and `getFlattenable`, and the `GraphQLPrivacyOptionsComposerEdge` variant assigns the result of `getEnum` to a field.

The casts on `getEnum` and `resolveObject` are redundant. `getEnum` takes the enum `Class` and a default of that type, and `resolveObject` takes the model instance to fill, so both probably carry a type parameter that infers the return type from those arguments. I still need to confirm those signatures in the base classes before relying on that. The cast on `cached` has to stay, because `getObject` and its siblings return a plain `Object`.

I am only removing casts, not restructuring the ternaries or moving the lookup into a shared helper. That keeps every change mechanical and easy to verify across many generated-looking files. Type inference has one subtle case. With only one branch of the conditional cast, the compiler must still infer the generic call's type. In a return statement, the target type together with the argument types should resolve it to the model class. If a method's type parameter does not tie the return type to the argument's type, removing the cast would either fail to compile or widen the result, so I check each call site with the compiler. Runtime behaviour should not change, because an erased generic return gets a checkcast at the call site either way.

Semantics must remain identical: a missing or unrecognised enum still comes back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and a cached nested model still wins over re-resolving. Tests should pin down that enum getters return that fallback for an absent slot and a real value otherwise. They should also check that the nested getters return the resolved model on first access and the same cached instance afterwards. A clean compile with no redundant-cast warnings is the other check.